The embedded HTTP listener and its HTML provider do more than they should for clients. The file routes read any path a client names, not only files under the configured environment path. The "end" command and the shutdown action are obeyed from any machine, not only the local one. Login with web.security.login and web.security.credentials needs to admit exactly the configured user and password and answer anything else with a 401. The listener's tests should pin all three behaviours so they cannot quietly regress.

Today the listener test only checks that a file inside the environment path comes back, as plain text and inside a TEXTAREA. Nothing says what happens to a file outside that directory. The same providers also honour a shutdown request, and the listener an "end" line, without looking at where the connection comes from. The renderer provider now gates its moniker lookups on staying inside the base path and its shutdown branch on a loopback peer. I want this test class to hold HTTPHTMLProvider and NetworkListener to the same rules, and to cover login as well.

For the file route, I extend the existing test. I write a temp file, which probably lands outside the configured www root, and expect an empty response for it on the same /file.txt route that served the inside file. For login, I set the two system properties, send a gc command with the right credentials and expect "[action=gc] Complete", then send it with a wrong password and expect a response starting with "HTTP/1.0 401". The header carries an unclear "x!abcd" piece in front of the encoded pair. I keep it identical to the sibling server test so both listeners face the same input. I clear both properties in a finally block so that later tests in the same JVM don't run with login switched on.

For remote control, I don't want a real second machine. The shared remotePeer helper fakes a socket whose peer is the wildcard address, which is not loopback, and whose input is the given text. I run a NetworkListener on a real loopback ServerSocket, feed it "end" from that fake peer, and assert the server socket is still open. I call HTTPHTMLProvider.processGET directly with a shutdown request from the fake peer and expect the "Requested Resource Not Found" page.

Whether NetworkListener and HTTPHTMLProvider already check the peer address still needs a look. If they don't, these tests fail until those classes get the same loopback condition and path containment as the renderer provider. The imports grow for the new streams, sockets and Base64.